When night mode is turned on while no home page exists, the app falls through to the day-mode path and removes night mode from the root view. Night mode should apply to the root view whenever it is enabled, whether or not a home page exists.

Today NightModeRunnable folds two questions into one condition: enabled && activity.homePage != null. When homePage is null and enabled is true, that condition is false. Control then runs the else branch, which calls nightModeHelper.switchToDay. So the user asks for night mode and gets day styling on the root view, even though updateStateUiForNight and DeviceInfo.updateScreen were already called with enabled. The existing comment even describes this outcome, which shows it is known but wrong.

I'll branch only on enabled and nest the null check so it guards just homePage.setNightMode. Then switchToNight runs whenever night mode is on. I keep the day branch unchanged and rewrite the comment to state the new behavior. A test should enable night mode with homePage null and check that switchToNight is called and switchToDay is not. It should also check that homePage.setNightMode is still called when a home page exists.